The view lookups in BarcodeInputFragment's onCreateView, and in the other flow and settings fragments, still cast the result of findViewById explicitly. These casts are redundant now and only add noise, so they should be cleaned up. Behaviour must not change.

In onCreateView, BarcodeInputFragment inflates fragment_flow_input_barcode and casts two lookups. The title becomes a TextView and inputField becomes a RegexEditText. Since findViewById is generic over its return type, the compiler infers the target from the declared local or field type, so both casts are redundant and probably draw IDE warnings. I drop the casts and keep the declared types. That way each binding still lands on TextView or RegexEditText, and nothing downstream changes, including the FormatRule setup that follows.

The same cleanup goes into WifiPasswordFragment, CubeNameFragment, CubeResetFragment, DirectLinkSettingsFragment, ChangeAdminPasswordFragment and CubePasswordFragment. A redundant getParcelable cast in WifiPasswordFragment goes too. A few casts, such as nextText, remain, and I still need to look at whether those are worth touching. A wrong ID-to-type pairing fails at runtime either way, so no new risk comes in. Compilation and the existing UI behaviour are what a test should pin down.